The demo-mode onboarding step still uses the old Presenter type and the old child supplier, while the other launcher steps and the launcher controller have moved to the new ones. Bring this step in line so the onboarding package builds and launches its child consistently.

Right now DemoModeEnabledStep imports Presenter from the presentation package and builds its child with PresenterSupplier(this, 5). InitializeAppStep and LauncherController are switching to presenter.Presenter, and LauncherController already launches children through app.actions.FactorySupplier. This step's type parameters are bounded by LauncherController, whose TActor extends Presenter. If the step kept the old Presenter import, its bound would name a different type than the controller's, so it probably stops compiling. That is why I change the import rather than just leave this one step on the old package.

I replace PresenterSupplier with FactorySupplier in completeChild. I keep the rest of the call as it is: the same index 5, MultiEventConsumer(this, 4), the canProceed guard, and the subscribe to SwitchRunnable(this, 9). Whether FactorySupplier treats index 5 the same way PresenterSupplier did still needs a look. A test should check that the step shows the expected child, ignores the child's emitted value, and runs the switch once the child completes.